A URL-preview chat message whose attachment has no webUrl crashes the message list when its icon is bound. Such messages should display normally: fall back to the usual imgURL-based image instead of taking down the conversation view.

When the holder picks the preview icon, it first checks whether attachment.webUrl contains the game host or the share path and assigns a fixed drawable. Only after that does it try CheckUtils.checkUrl on imgURL. Nothing checks webUrl before calling contains, so a message with no web URL throws a NullPointerException during binding. That probably kills the whole list, not just the one row.

I'm adding a null check to each of the two contains conditions. That way a null webUrl falls through to the imgURL branch and whatever fallback follows it. This keeps the existing order, where a matching link still gets its fixed icon even when imgURL is set. I considered defaulting webUrl to an empty string higher up, but that would touch other uses of the field. Other reads of webUrl in this holder, such as a click handler, still need a look. A test should bind an attachment with a null webUrl and a valid imgURL and confirm the image loads. It should also confirm that game and share URLs still get their drawables.